The settings screen and many other activities change the status bar through a helper whose class and method names (`n`, `n.c`, `n.d` in package `com.qmuiteam.qmui.d`) say nothing about what they do. Calls should use the QMUI library's named status-bar helper so the code is readable and builds against that library, with the status bar looking the same.

Right now `initContentViews` in this activity hides the toolbar and then calls `n.d(this)` followed by `n.c(this)`. The names are unclear, so I infer their meaning from how they are used across activities. `n.c` appears on every screen that also sets a white status bar colour, which fits light mode (dark icons on a light bar). `n.d` appears only on screens that hide the toolbar and draw their own header, here and in `MyTripActivity`, which fits making the bar translucent. So I map `n.d` to `QMUIStatusBarHelper.translucent` and `n.c` to `QMUIStatusBarHelper.setStatusBarLightMode`, and swap the import.

I keep the call order: translucent first, then light mode, so behaviour stays as it is. I am not adding wrappers of my own. Calling the library helper directly keeps each screen simple and matches the other activities. The same swap has to happen in every activity that imports `n`, and a project-wide search should confirm that none are left.

A test should check that the project compiles and that the settings screen shows a translucent bar with dark icons.